AppLogger exposes a one-letter method, b, that is just an alias for its debug log. The name says nothing about what it does, and it duplicates logDebug and debug. It should be dropped, and the location-tracking debug messages should keep logging exactly as they do today.

AppLogger has several names that all forward to log, which writes through Log.d: logDebug, debug, and b. The name b is unclear and reads like a leftover. This fragment's location callback uses it, and so does the distance calculation. The callback logs each result with its last location and location list, and it logs again when the distance exceeds 150 m. The distance helper logs the computed distance in metres. Once b is deleted from AppLogger, these call sites will not compile, so they have to move to another name first.

I am picking logDebug because it states the level and matches the logInfo and logError naming next to it. b already called log, and logDebug does too, so the output level and the message text stay the same. No behaviour changes: the 150 m threshold, the search trigger, and the isRequireApiCall fallback all stay as they are. Other callers of b elsewhere in the project probably exist and still need a look. A successful build is the real check; a test could only confirm that logDebug still writes at debug level.